In the capture mode list, each row shows two modes side by side. When the list has an odd number of modes, the last row's right slot still shows the background, icon and text of an earlier mode, because its view is recycled. That slot should be blank whenever no mode belongs in it.

In getView, the right-hand cell (itemViewInfo[1]) is filled only when a mode exists for that position. It gets its background drawable, its tag of pos_left + 1, the shadow, the small icon and presumably the name and description. When there is no mode for that slot, nothing touches the cell. Because the adapter reuses row views, a recycled row keeps whatever the right cell last showed. So a final half-empty row shows a leftover mode.

I'll add an else branch to that outer check. It hides modeBackgroundImg, modeShadowBackgroundImg and m_ColorIcon and clears the text of modeName and modeDescription. I use INVISIBLE, not GONE, so the left cell keeps the same width and position. Since the view can be hidden and later reused for a real mode, the filling path now also sets modeBackgroundImg to VISIBLE, as it already does for the shadow and icon. I'm leaving the stale tag alone. I still need to check whether a click handler reads that tag and could react on the empty slot.

A test should scroll a list with an odd number of modes and check that the last row's right cell is empty. It should then check that a reused row shows its mode fully again.